`getChannelListString` in `TVListingHelper` throws an exception when the requested range of channels is empty, for example when the start index falls at or past the end of the list. It should return an empty result so callers asking for channels beyond what exists don't crash.

Right now the method appends each channel number from `startIndex` up to the clamped `endIndex`, followed by ":". Then it unconditionally calls `deleteCharAt(length() - 1)` to drop the trailing separator. When the loop body never runs, the buffer is empty, so this becomes `deleteCharAt(-1)`. That throws a `StringIndexOutOfBoundsException`, and the Javadoc even records this behaviour. An empty range is plausible whenever the start reaches the end of the vector, or probably when `imageCount` is zero.

I could restructure the loop to prepend the separator to every element after the first. But the smallest fix is to trim only when the buffer is non-empty. Any non-empty buffer here always ends with ":", so the guard is exact. I'll also update the Javadoc to say an empty range gives an empty result.

Callers should still be checked to make sure they cope with an empty string. Tests should pin down three cases: an empty range returns an empty buffer, a single element gives just "5", and 5, 7, 9 give "5:7:9".